In the profile screen's gender dialog, pressing confirm without tapping an option can save the wrong value. It sends a leftover index that starts at 0 or comes from an earlier dialog, not the preselected gender. Confirming untouched should keep the shown selection.

editSex computes sel as 1 when Config.EMPLOYEESEX equals "1" and 0 otherwise, and passes it to setSingleChoiceItems so the dialog shows the current gender. The confirm action, however, sends selectedFruitIndex, a field that only changes when an item is tapped. So a user whose stored value is "1", who opens the dialog and confirms straight away, has 0 submitted. Any dialog that left a different value in the field has the same problem. The displayed choice and the submitted choice drift apart.

The simplest fix is to set selectedFruitIndex to sel before building the dialog. The tap listener keeps overwriting it as before. I could instead read the checked item from the dialog's ListView on confirm, but seeding the field matches how the code already works. Other dialogs that share selectedFruitIndex probably need the same check. A test should open the dialog with EMPLOYEESEX "1", confirm without tapping, and expect 1. It should also tap the other item and expect that index.